Saving an image from the HLS history screen only works for base64 data URLs of the form "data:image/png;base64,...". A data URL without a ';' parameter, such as "data:image/png,...", makes the save crash with StringIndexOutOfBoundsException, and a percent-encoded payload would be run through the base64 decoder anyway. Bytes that do not decode as a bitmap, or an image that MediaStore refuses, also end in a crash instead of a handled failure. Plain and base64 data URLs should both save correctly, and a bad image should fail cleanly rather than bring the screen down.

Today the save routine takes the file extension as everything between the first '/' and the first ';' in the URL. That only works when a ';' parameter is present. For "data:image/png,..." there is no ';', so indexOf returns -1 and substring throws. Both storage branches then assume the payload after the first comma is base64 and pass it straight to Base64.decode. On the MediaStore branch, BitmapFactory.decodeByteArray can return null, and insertImage can return a null path that getImageUri hands to Uri.parse. Neither case is checked.

Scanning for ';' with a fallback would still be fragile. A cleaner approach is to parse the header properly. I take everything before the first ',' as the header, strip the "data:" prefix, split on ';' and keep the first piece as the media type. The extension is then the subtype after '/'. That gives "png" for both "data:image/png;base64," and "data:image/png,". The same header also tells me how to decode. If it ends with ";base64" I use Base64.decode. Otherwise the payload is percent-encoded bytes, so I use URLDecoder with ISO-8859-1 in both directions, which keeps each byte value one-to-one. URLDecoder turns '+' into a space, which is wrong for data URLs, so I first replace '+' with "%2B" so it survives as a literal plus. The decoding choice has to be applied in both the file branch and the MediaStore branch.

For the failure cases I throw IOException rather than return silently. If decodeByteArray gives null, I throw "Not an image" with the filename. In getImageUri a null path from insertImage throws as well, so its signature gains throws IOException. The surrounding code probably already catches IOException, since createNewFile and the output stream can throw it, but I still need to check that the existing catch covers the MediaStore branch and reports the failure sensibly. Any other callers of getImageUri also need a look, because they now have to handle the checked exception. The stale comment about the null path reaching Uri.parse gets replaced.

Some edge cases are still open. A URL without a ',' would still throw in the first substring. I also assume the URL starts with "data:", and I should check how callers build it. A header like "data:,text" gives an empty media type, so the extension is empty. The file-name timestamp still contains colons, and that is a separate problem I leave alone here.

Tests should cover these cases:
- "data:image/png;base64,<data>" gives extension "png" and the exact base64 bytes.
- "data:image/png,<percent-encoded>" gives "png" and the percent-decoded bytes.
- A '+' in a plain payload stays a '+' byte.
- A payload that is not an image raises IOException on the MediaStore path instead of a NullPointerException.
- A null return from insertImage surfaces as IOException from getImageUri.